The IDD add-on check in the postpaid manage-add-ons presenter casts every entry of the ORPC config's unlimited-pack text list to the item type before reading its product SAM id and message. The list should be properly typed so callers read these fields directly. That makes the code clearer, removes the unchecked casts, and lets the compiler catch type mismatches instead of failing at runtime.

Today `isIDDAddon()` walks `OrpcConfigStore.getOrpcConfig().getUnLimitedPackText()` by index. For each element it casts to `UnLimtedPackTextItems` to compare `getProductSamId()` against `existingAddon.getProductSamId()` ignoring case. On a match it casts again to pass `getUnlimitedPackMsg()` to `setIddAddonCostTitle`, then returns true. The casts are there probably because the getter returns a raw or loosely typed list. The real fix belongs in the config model: the getter, and the field behind it, should declare the element type. Once it does, the casts here are noise and the import exists only to support them, so both go.

The other callers of `getUnLimitedPackText()` still need checking; any that cast the same way can drop the cast too. The JSON deserialization also needs a look, so that the generic element type still produces proper item objects and not generic maps. If it didn't, the old cast and the new typed access would both fail with a class cast error. The null check on the list and the loop logic stay as they are. A test should pin down that a config whose items match the existing add-on's SAM id, in a different case, returns true and sets the cost title to that item's message. It should also cover that no match, and a null list, both return false.